In the vocabulary list, tapping the speaker on one row and then on another makes the animations interfere. When the first clip finishes, it stops the wave animation on whichever row started most recently, and the row still playing goes still. Typing in the search box has a related problem: the list the adapter shows is changed from the filter's background thread. Each playback's row animation should belong only to that playback, and the shown list should change only on the UI thread.

Today the network audio path's onPlay stores the row's AnimationDrawable in playingAnimation, which is a field shared across the adapter. Its own comment says the shared field is used instead of a local. Whatever stops the animation at the end of playback, probably onComplete, goes through that same field, so it acts on whichever row called onPlay last. My fix is to declare playingAnimation inside the anonymous PlaybackListener. Each AudioPlayTask then holds its own reference, and the body of onPlay stays as it is because it now assigns the listener's field. I prefer this to keying animations by position or stopping all of them, because a listener is already created per playback. One thing to check is whether the adapter-level field is used anywhere else before I decide whether to delete it. The sibling adapters (WordAdapter, ThesaurusAdapter, SearchCollocationAdapter) get the same listener-scoped field.

The filter also has a bug: performFiltering runs off the UI thread, yet it assigns visibleItems directly, so RecyclerView can read a list that changes under it. I'll build the list into a local result and return it in FilterResults. Assignment to visibleItems should happen only in publishResults, which I still need to confirm does that. An empty key still returns allItems itself, and a non-empty key still builds a fresh list. Tests should cover two overlapping playbacks, where finishing the first leaves the second animating, and should check that visibleItems is unchanged until publishResults runs.